A second Robolectric test of the publish flow is coming: Job 43, which creates, renames and picks a collection (group) while publishing a photo. It needs the same setup, teardown and steps as the existing video publishing test. That test does all of this inline: app init, sign-out, media permission grants, the fake gallery, resetting the tap filter, clearing the database, opening the publish screen and reaching its form, and tapping a grid cell. Copying that into each new test would let them drift apart. The publish tests should share one place for this setup and these common steps.

Right now PublishVideoTest carries all its scaffolding in its own @Before and @After. initApp calls ActivityUtils.init and initRouter, signs out through UserBodyDataStore.loginUpdate(null), grants READ_MEDIA_IMAGES, VIDEO and AUDIO through shadowOf on the application, installs TestGallery, and calls ClickUtils.isFastClick(this) so a tap from another test is not filtered out. close calls closeScreens and then clears AppDatabaseHolder's tables on a separate thread that it joins. The test body opens the publish screen through RouterUtils.openPublish, launches the next started PublishActivity, waits for the UploadConfigBody to land in PublishConfigCenter, and binds ActivityPublishBinding by walking two parents up from R.id.submit. Then it measures and lays out the picker grid by hand to tap a cell.

The group test needs every one of these steps. It also needs to pick a photo through ImagePickerActivity, which nothing has yet. The shared helper file in this package already holds TestGallery and its comment says it serves the publish screens' tests, so it is where these helpers go. I'll add top-level functions: publishSetUp, publishTearDown, openPublish(ext) returning the activity paired with its form binding, pickPhoto(form), and tapFirstItem(grid). The test classes' @Before and @After then become one-line delegations. I'm choosing plain functions over a base class or a JUnit rule because the tests already lean on top-level helpers like launch, awaitMain and signIn from the ui package, and this keeps that style. Destructuring publish and form reads cleanly at the call site.

One detail changes with the move. isFastClick(this) used the test instance as its key. A top-level function has no this, so I pass a fresh Any(). The point is only to record a tap that is not on any real view, so the key's identity should not matter. Still, I'll check ClickUtils to confirm it compares by time rather than by the object. The permission comment moves into the teardown's doc comment.

pickPhoto taps form.pic and launches the next started ImagePickerActivity. It finds the ImagePickerFragment in R.id.fl_container and waits until imageAdapter has more than one item, since position 0 is the camera cell. It taps the first real item and presses R.id.tv_next. tapFirstItem measures the RecyclerView, lays it out at 1080 by 1920 so its view holders exist, takes position 1, and waits until the R.id.L1 ImageView has a drawable before clicking. The wait matters: clicking before the thumbnail loads may act on a cell that isn't ready. The video test has its own picker with a different fragment and adapter. It can reuse tapFirstItem for its grid if the cell layout matches, and whether its thumbnail view also uses R.id.L1 still needs a look.

This file's imports grow to cover what moves in: Manifest, View, ImageView, RecyclerView, the R class and the binding, UploadConfigBody, the database holder, the data store, ClickUtils, ImagePickerFragment, RouterUtils, thread, and shadowOf. The video test drops the imports it no longer needs.

To verify, I'll check that PublishVideoTest still passes unchanged in behaviour after switching to the shared functions. The new PublishGroupTest should pass against openPublish("{}") followed by pickPhoto. Each test should also pass when run alone and when run in sequence, which shows the setup and teardown still isolate sign-in state, permissions, the gallery, and the database between tests.